Locators carrying 16-byte addresses serialize wrongly: 12 zero bytes of padding go out before the address, so the address field is too long and peers misread everything after it. Also, the shared invalid IPv4/IPv6 locator constants are never populated. Both locator classes need fixing.

In the serializer, the IPv4 branch pads with zeros before writing the 4 address bytes, which is the intended 16-byte layout. The else branch, however, writes a zero long and a zero int and then the full 16 address bytes, so the address part of an IPv6 locator takes 28 bytes. The 16-byte address needs no padding, so the fix is to drop those two writes and leave the IPv4 branch alone. In the static initializer, both invalid locators are constructed and then thrown away. INVALID_IPV4_LOCATOR and INVALID_IPV6_LOCATOR are never assigned, so anything that reads them probably gets null. The fix is to assign each constructed instance to its field. ZERO_ADDRESS_BY_KIND stays where it is, after the constants.

The other Locator class, the WireMessage one, has the same two faults with INVALID_IPV4 and INVALID_IPV6, so I fix it in the same way. Tests should check that an IPv6 locator's address portion is exactly 16 bytes, that IPv4 output is unchanged, and that both formats round-trip. They should also check that every invalid constant is non-null, has KIND_INVALID, and holds the right-length zero address.